Severity levels for compiler log messages (info, warning, error, fatal) and the enforce modes (unset, none, info, strict) appear everywhere as bare integers like 1, 2, 3, 4 and -1. Readers have to memorise what each number means, and comments drift out of sync with the numbers. Compare and log against named levels instead, with no change in behaviour.

In the log class, a message goes into the _errors collection when getSeverity() is 2 or more. The advice lookup builds an info carrying severity 1. The printing switch maps 2 to "Warning", 3 to "ERROR  " and 4 to "FATAL  ". The same literals recur in the compiler main class, the parser, the package counters and the log element, and the enforce mode is tracked as -1, 0, 1 and 2. The comments in MaskPackage and MaskParser already restate what some of the numbers mean, which shows the literals are not self-explanatory. I want named severity constants on MaskCompilerLogInfo, since that class owns getSeverity(). The enforce-mode names belong on MaskMainBase next to setEnforceMode.

The switch labels must remain compile-time constants. So the names have to be static final ints holding exactly 1 through 4, not an enum, or the case labels and the ordering comparisons stop working. I keep >= _WARNING rather than switching to > _INFO so the meaning stays the same. Every construction site across the files needs updating. A test should check that a warning-level message still lands in the error tree and that each level still prints the same label text.